Several adapters use parameter names that do not say what they hold. The focus listeners on the price and key-model fields in CompetitorInfoKeyModelAdapter take a bare `b`, and the `isNumeric` helpers elsewhere take `str`. Readers have to work out the meaning from context. These should be renamed to descriptive names so the save-on-blur logic reads clearly. Behaviour must not change.

In CompetitorInfoKeyModelAdapter, both `onFocusChange` overrides, for `et_price` and for `et_key_model_ter`, take the focus flag as `b` and test `!b` before writing back to `mData`. The surrounding comment says values are saved only when the field loses focus, so the name leaves that to the comment. I will rename the flag to `hasFocus`, Android's own term for it, so that `if (!hasFocus)` states the save-on-blur rule directly. The `isNumeric` helpers in ItemCompetitorInformationAdapter and PosmDeploymentAdapter get the same treatment, `str` to `text`. I am not converting the anonymous `View.OnFocusChangeListener` objects to lambdas, and I am not restructuring anything else. The aim is names only, and a smaller change is easier to check.

Kotlin overrides can rename parameters freely. Callers of `isNumeric` use positional arguments, probably, so nothing else should need to change, but I will search for named-argument calls. The logic stays as it is. The tag still holds the adapter position. A blank field still stores null. Price still parses with `toDoubleOrNull`, and sales quantity still parses with `toLong`, so non-numeric quantity text would still throw there. There is no new behaviour to test. Existing tests, or a quick check that blurring a field still saves its trimmed value, should be enough.